The coroutine helpers in SongSketchUtils (collectLatest, createStep, intercepted and startUnintercepted) run on their own set of step, frame and flow types rather than the standard Kotlin ones. Because of that, code that holds an ordinary Kotlin Continuation, suspend lambda or kotlinx Flow cannot call them directly. The helpers also duplicate library behaviour that can quietly drift from it. They should take and return the standard Kotlin coroutine and Flow types and behave exactly as kotlinx and the Kotlin standard library do. Separately, the collection helper indicesOf should be called indices, to match the usual Kotlin name.

Today each of these helpers builds its own coroutine plumbing. collectLatest wraps the action in a LatestMapper and builds a MappedChannelFlow with EmptyContext, a buffer of −2 and OverflowPolicy.SUSPEND. It fuses that with a capacity of 0 and collects into NoOpCollector. It then normalizes the result so the caller only ever sees the suspension marker or Unit, which it does with two checks that repeat each other. createStep checks the block for null through getClass(). It then asks a SuspendLambdaBase to create its own step, and for any other block picks PlainStartStep or ContextStartStep depending on whether the completion's context is EmptyContext. intercepted looks up an interceptor under ComposeKeys.interceptorKey, wraps the frame in an InterceptedStep, and caches the result, or the frame itself, in interceptedCache. startUnintercepted wraps the completion in a resume step, checks that the block takes two arguments, and invokes it.

All of this duplicates what kotlinx's FlowKt.collectLatest and the IntrinsicsKt functions createCoroutineUnintercepted, intercepted and startCoroutineUninterceptedOrReturn already do. The real problem is the types: ResumeTarget, SuspendBlock, SuspendStep and DataFlow form a parallel hierarchy. A real Continuation or Function2 cannot pass through these helpers, so interop with kotlinx needs adapters everywhere. I could keep the private hierarchy and bridge at the edges, but that keeps two implementations of subtle logic alive, such as the interceptor caching and the latest-value cancellation. Delegating lets each helper become a one-line call with the standard types in its signature. For collectLatest, the library already returns the marker when it suspends and Unit otherwise, so the old normalization adds nothing.

Argument order needs care. The old createStep called create(completion, receiver). The library's createCoroutineUnintercepted takes block, receiver, completion, so the new signature is receiver, completion, block, and I pass them in the library's order. startUnintercepted keeps the order block, receiver, completion. The receiver becomes a plain Object, which matches what the library accepts.

On edge cases: the old createStep and startUnintercepted threw a NullPointerException on a null block through getClass(). The library functions probably also reject null parameters, since Kotlin adds parameter checks, but the exact exception type needs a look if any caller relies on it. The old arity check on startUnintercepted goes away. With Function2 in the signature, the type itself enforces two arguments. The interceptor lookup now goes through whatever interceptor sits in the standard context, not through ComposeKeys.interceptorKey, so anything that registers an interceptor under that key probably needs updating.

Other code has to move with this. SuspendedResult and similar state-machine classes must extend ContinuationImpl and take a Continuation completion, so their frames work with the library intrinsics. Every caller that passes a ResumeTarget, SuspendBlock or DataFlow into these helpers has to switch types. Classes such as MappedChannelFlow, LatestMapper, PlainStartStep and InterceptedStep may end up unused and need checking. Renaming indicesOf to indices means updating every call site. Its behaviour stays the same: 0 to size − 1, with an empty collection giving 0 to −1.

Tests should pin down several things. collectLatest cancels the running action when a newer value arrives and completes with Unit. startUnintercepted returns the suspension marker when the block suspends and the block's value when it does not. createStep's continuation runs the block with the right receiver once it is resumed. Calling intercepted twice on the same continuation gives back the same instance. indices on an empty collection yields an empty range.